Several list adapters and pickers still cast values that already have the right type. Examples are the first image path of a product, the first head-image bean of a user, and items taken from adapters. These casts add noise and hide the real types from readers. They can also hide a type change later, because the cast suppresses the compiler's check. The wanted outcome is that the code reads these values directly through their declared types, with no change in behavior.

In the interested-list adapter, the cover path comes from `getTcProduct().getImagepath().get(0)` and is cast to `String`. The avatar path casts `getImgforheadlist().get(0)` to `DetailsBean.DataBean.InterestedProductListBean.UserBeanXX.ImgforheadlistBeanXX` before calling `getImagepath()`. These casts are redundant only if those getters return generically typed lists, `List<String>` and a list of the head-image bean. That probably holds now or comes with the bean changes made alongside this. I need to confirm it before dropping the casts, or the code won't compile.

Removing the casts keeps the logic as it is. The null and size checks stay. So do the fallback from image to video URL to empty URI, the empty-string default for the avatar, and the `ImageOptionsUtils.options` call. The same cleanup applies in OtherAdapter, IssueAdapter, ChooseCategoryActivity and ListSelectPopWindow. In the last two, the adapters' `getItem` has to return the concrete type for the cast-free calls to compile, so that needs checking too.

Since behavior doesn't change, a successful compile is the main check. A rendering test could confirm that the first image path and the first avatar path still reach the loader. It could also confirm that rows with no images still get reset.